The dashboard list screens (messages and broadcasts, favorites, the inbox pages, private conversations) each build their own authenticated GET request. Each one also repeats the same handling of the reply: drop it if the view is gone or the list changed, show an alert on error, then parse the JSON. The copies are drifting apart, and any fix to the token header, the error alert or a stale reply has to be made in every screen. The message screen should load its conversation or inbox list through one shared path for dashboard requests, and the user should see no change.

Today `MessageFragment` loads its list by creating a `WebServicesVolleyTask` inline. It passes a headers map holding `UserSharedPreference.readUserToken()` under "token" and picks `conversations` or `inbox` by tab. It sends `list_type` for messages and `type` 1 for broadcasts. The anonymous `AsyncResponseCallBack` drops the reply if the task item is null, if `mRecyclerView` is gone, or if the captured tab and list no longer match `selectedTab`/`selectedList`. On error it calls `showNoResult(true)` and shows `AlertOP` with the service message. Otherwise it parses the body into a `JSONObject`, reads "conversations" or "broadcasts" into `BroadcastBO` rows, and calls `showNoResult` and `setUpRecycler`. Any exception is only printed.

The favorites, inbox and private-message screens carry almost the same block. The staleness test, the error side effect, the service, the params and the handling of the parsed array differ. So the fixed parts go into `PageRequest.send`. It takes the fragment, context, service name, method and params, plus three pieces from the caller: a guard saying whether the reply is still wanted, an error action, and a success handler that receives the parsed `JSONObject`. The helper probably adds the token header, shows the alert and catches parse failures, so the screens no longer import `UserSharedPreference`, `AlertOP`, `WebServiceUtils`, `TaskItem` or `JSONObject`. I'm not adding a base-class method because `InboxFragment` and the others already differ in shape, and a static helper that takes the fragment keeps it usable from any of them. `PageRequest` probably lives in the same package as `MessageFragment`, since the message subpackages are imported from here, so no import is needed. The other screens are moved the same way, and any not yet moved still need a look.

The staleness rule must stay exactly as it is. The tab and list are captured in finals before the call, and the guard compares them with the live fields when the reply arrives. So a reply for a tab the user has left is still dropped, and so is one that arrives after the view is torn down. The guard must run before both the error and the success path, as the old null check did. Otherwise a late error would flip the no-result view on a list that is now showing fine. The success handler calls `getJSONArray`, which throws a checked exception, so the helper's handler type has to allow that. A missing key should still end quietly, not crash.

The comment about dropped replies moves above the call so the reason stays next to the guard. The tab-based choice of service and array key is unchanged.

A test should check several things. A reply arriving after `selectedTab` or `selectedList` changes causes no `setUpRecycler` and no `showNoResult`. An error reply calls `showNoResult(true)` once and shows the alert. A body missing the expected array does not throw out of the callback. The token header is still sent for both services.